Several things go wrong in the note screen. The state of the last checkbox is never saved. When the checkbox column is rebuilt, boxes the user just ticked can be lost or shown more than once. Rotating the screen while viewing an imported file sets it up again as a fresh import. An imported file can pick up checkbox states it does not own. Sharing still goes ahead when writing the temporary file fails, with no message to the user. After a note is deleted, the app still remembers it as the current note. Each of these should behave correctly.

When a note is updated, the loop that builds `checkboxValues` runs from 0 while `i < AppConfig.defaultCount-1`. That skips the last box, so its state is never written. The bound should be `AppConfig.defaultCount`. In the method that builds the checkbox column, the code pads `checkboxState` with "0" up to `defaultCount` and then creates boxes. Nothing clears `checkboxGroup` first. If this runs again, probably from the draw-finished callback after layout, new boxes pile on top of the old ones. They are also built from the stale `checkboxState`, not from what the user has just ticked.

One option is to stop the rebuild from running more than once. But the column has to follow the text, so rebuilds are legitimate. Instead, when the group already has children, I read each child's `isChecked()` into a fresh `checkboxState` and call `removeAllViews()`. The existing padding and creation code then runs unchanged. A first build, with no children, behaves as it does today. A group holding fewer boxes than `defaultCount` is still padded by the existing loop.

For a note opened from external data, the import branch currently runs on every `onCreate`. That includes recreation after rotation, so `noteId` goes back to 0 and the text is reloaded. Adding `savedInstanceState == null` keeps the import to the first creation. What restores the state on recreation still needs a look. The import branch also never sets `checkboxState`, so it could carry over a stale value. Setting it to "" gives an imported file all-unchecked boxes.

The share path catches `FileNotFoundException` and `IOException`, prints the stack trace, and still builds a `Uri` and shares it. On failure I show the `R.string.sdNo` toast and return true, to match the share code in the main list screen. In the delete confirmation, "changes" is set to true before the row goes. I also set `currentNoteId` to 0, so that whatever reads it later does not point at a deleted row.

Tests should check these cases:
- The last checkbox survives a save and reload.
- Repeated rebuilds keep exactly `defaultCount` boxes and keep the ticks the user made.
- Rotating with an imported file does not re-import it.
- A failed write shows the toast and starts no share intent.
- Deleting a note leaves `currentNoteId` at 0.